The Plus-user flag reaches Sentry's scope through an unclear call that does not say what key it is stored under, so crash reports cannot be filtered by Plus status the way the error logger already can. The map page's inset handling and its location callback also still touch pieces the built map page no longer uses. Sentry reports should carry a clear plus_user tag, and the map code should stop relying on those pieces.

In CallbackHolder's ScopeCallback run, the Boolean target is passed to the scope as a string through i1Var.h(...). That call is unclear and names no key. ActivityMain tags its error logger with the same Plus flag as PLUS_USER, so I want Sentry to carry it too. I'll call setTag("plus_user", String.valueOf(bool)) so the key shows up plainly in reports. The value stays "true" or "false", same as now. A test should check that run with true and with false sets that tag to those strings.

onApplyWindowInsets still lays out fragmentNorteVio.mapMenuViews again before the default handling, and that field is probably always null now. The built map page's menu is MapMenuDialogFragment, so I'll drop that step and just return ViewCompat.onApplyWindowInsets. In the location branch, the user location still goes to mapOverlayViewModel.userLocation, but I'll stop emitting it to windMapFragment.visibilitySubject, because the built map reads location from mapState.userLocation alone. Callers of mapMenuViews and visibilitySubject elsewhere still need a look before those fields can go.